The shared text helpers in the base module now expose the " · " joiner as a function instead of an extension property. Until the callers are updated, the free-clinics list adapter no longer compiles. It imports and uses the old property form, and it sets the nine-grid image click through a setter call. The adapter should build again and keep showing the patient info line and image grid exactly as before.

Today the adapter imports `splicePoint` from the base text package. It joins the visitor's name, age with "岁" and gender through that property. In the base module, `splicePoint`, `spliceSemicolon` and `spliceSlash` stop being extension properties and become `getSplicePoint()`, `getSpliceSemicolon()` and a top-level `getSpliceSlash(list)`. So the import and the call both break. I switch to `getSplicePoint()` on the list, the same way the evaluations adapter and the after-sale fragments do. The separator stays " · " because it still goes through `spliceToString`.

In the same block, the nine-grid is configured with `setImageClick { _, _, _ -> }`. The no-op click handler probably needs to become a property assignment, `imageClick = { _, _, _ -> }`, to match how the image loader is now configured elsewhere. I should confirm against the view's declaration. `splitSemicolon` and `nineGrid` stay property-style here, so the grid list and its GONE-when-empty rule don't change. Any remaining `spliceSemicolon`/`spliceSlash` callers elsewhere still need a look. A test should check that the info line still reads name · age岁 · gender.